Nested application modules misbehave in several ways. Removing a child object from a nested module can throw a NullPointerException. Re-initialising a nested module can re-apply the wrong sync mode. Looking up a proxy view object fails when no proxy has been cached yet. When checking an application module out of the session cookie fails, the cookie keeps the temporarily changed failover setting and passivation id. A lookup that should hand back the proxy view object returns the unwrapped implementation instead. All of these should behave consistently whether the module is the root or nested.

Several pieces of state live on the root module, not on each nested one, but parts of the code read them from `this`. When a child WSObject is removed, the code calls `mImplToWSObject.remove` on the current instance. For a nested module that map is probably never populated or even allocated, so the call either throws or leaves a stale entry in the root's map. I'll take the map from `getRootWSApplicationModule()` and guard against null. The init path has the same problem. Its own comment says the sync mode is stored on the root, yet it passes `mSyncMode` to `setSyncMode`. Using `getSyncMode()` instead gets the root's value. `findproxyForVO` dereferences `mProxyVOMap` without checking it, so I'll create the map lazily rather than relying on every constructor path to have set it.

The `finally` block of the cookie checkout only restores state inside `if (sessAM != null)`. If `saveAndRestoreFailoverNeeded` is true and the checkout then throws, the cookie is left with failover changed and possibly a different passivation id. The fix is an else branch for exactly that case. It puts `activatedPassivationId` back when it isn't -1, and it resets `ENV_DO_FAILOVER` to `oldFailoverValue`. It does not release anything or activate state, because nothing was checked out. The remote pool path never sets the flag, so it still skips this branch. I'll rewrite the comment to say so.

In the lookup near the end, a `Proxy` is unwrapped through its `WSProxy` handler to the underlying WSViewObject. That casts the handler blindly, and it hands callers the implementation when they expect the proxy that `findproxyForVO` manages. Returning `vo2` as-is keeps things consistent. I still need to check that callers don't depend on getting the implementation back. Tests should cover these cases:
- removing a child from a nested module clears the root's map;
- a failed checkout leaves the failover environment and passivation id as they were before;
- the first `findproxyForVO` call works without a prior map;
- the lookup returns the same proxy instance.